The testimonials screen (YourTestimonialsActivity) does not build. Its toolbar setup and both dialogs call single-letter methods on the action bar and AlertDialog builders that the AppCompat API does not have. The delete handler overrides a method the shared item-listener interface no longer declares. The click handlers it creates cannot reach the activity's state the way the sibling services, UPI and client screens now allow. I want the screen to compile and behave as intended: a toolbar with no up arrow or title, a cancelable add dialog, and a Cancel/OK confirmation before a testimonial is deleted.

Right now the activity sets up its toolbar by calling `n(false)` and `o()` on `supportActionBar`. It builds the delete confirmation through a chain of `c`, `d`, `g`, `b` and `i`, and it marks the add dialog with `.a(true)`. These names are unclear and match nothing in the public `ActionBar` or `AlertDialog.Builder` API, so the file cannot compile. The intent is plain from context. The toolbar should hide the up arrow and the title. The delete dialog needs a message, a negative "Cancel" button, a positive "OK" button, then creation and showing. The add dialog should be cancelable. I will use the real names: `setDisplayHomeAsUpEnabled(false)`, `setDisplayShowTitleEnabled(false)`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `create().show()` and `setCancelable(true)`. The sibling activities are getting the same toolbar treatment.

The delete handler is declared as `override fun onItemDelete(position, item)`. According to the updated documentation in the services activity, the `ItemActionListener2` contract now reports deletions through `onItemClick` and selections through `onItemSelected`. An override of a method the interface does not declare is a compile error. The real callback would also stay unimplemented. I will rename it to `onItemClick` and keep the same `(Int, Any?)` signature and body. The `ThemeItem` cast, the id-to-string conversion, `DialogClickListener(15)` and the `DeleteItemListener(this, …, position, 5)` arguments all stay as they are. Nothing is deleted until OK is pressed.

The listener objects need to read and write activity state: `userToken`, `cardId`, `cardPreview`, `selectedId`, `testimonials`, `imageFilePath` and `imageUrl`. The other activities annotate their plain mutable properties with `@JvmField`. That suggests their handlers, probably written in Java, access these as fields rather than through getters and setters. I will do the same here so all screens expose state consistently. `lateinit` properties already expose a public backing field, so they need nothing. Adding `@JvmField` only to non-private, non-`lateinit` `var`s without custom accessors keeps this legal.

The calls that construct `TestimonialClickListener` and `TestimonialPermissionClickListener` use named arguments (`context =`, `action =`). Kotlin rejects named arguments when calling Java-declared constructors. So if these handlers are Java classes, as seems likely, those call sites fail too. Passing the arguments positionally works whichever language they use, so I will switch all of them: the add layout, create-post button, preview layout, back button, image frame and save layout. The action codes stay the same. They are `DEFAULT_TYPE`, 1 and 2 for the click listener, and `DEFAULT_TYPE`, 2 and 1 for the permission listener. I will not reorder them, because each listener probably switches on that value.

There are edge cases to keep in mind. `selectedId` must still start at "0", and only a pick should change it. `imageFilePath` and `imageUrl` keep their initial values. The `testimonials` list still starts empty. `onItemClick` shadows its `item` parameter with a cast local, which is fine but worth keeping in mind. The constructor parameter order for both testimonial listeners, and for `DeleteItemListener`, still needs checking against their declarations, since positional arguments no longer catch a swap. The adapter (`ProductAdapter`) also needs checking to confirm it calls `onItemClick` for delete actions on this screen.

A test should pin down a few things. Opening the screen shows the toolbar with no title and no home-as-up arrow. Triggering delete on an item shows a dialog titled "Alert" with the message "Are you sure you want Delete Your Testimonials?" and buttons labelled "Cancel" and "OK". Pressing Cancel leaves the list unchanged, while OK passes that item's id and position to the delete path. The add dialog can be dismissed with back. Each clickable view dispatches to the expected listener with its action code.